The available WiFi list can show stale or mismatched entries. When a scan broadcast arrives, the list is rebuilt from fresh scan results, but the companion list it is paired with still reflects the earlier cached scan. Both lists should always come from the same, latest scan, so that what the user sees and connects to match.

When scanning starts, the code calls wifiManager.startScan(), reads the cached getScanResults() into mScanResults, and calls SortScaResult(), which builds realWifiList from those cached results. Later, the SCAN_RESULTS_AVAILABLE_ACTION receiver refreshes mScanResults but never rebuilds realWifiList. It then creates a new WiFiListAdapter with the fresh mScanResults and the stale realWifiList. After any scan that changes the set or order of networks, the two lists disagree. The click positions that ConnectWiFiProcess and ConfigurationWifi read back can then point at the wrong network.

The fix is to call SortScaResult() in the receiver right after mScanResults is refreshed, so that each broadcast derives both lists from the same results before the adapter is built. I would rather reuse that method than duplicate its logic in the receiver. I should probably check that SortScaResult clears or replaces realWifiList rather than appending to it, or repeated broadcasts would pile up duplicates. I'll also update the comment at the scan start to describe the new flow. A test should send two scan broadcasts with different result sets and assert that the adapter's two lists correspond to the second set each time, with no duplicates.